Two problems on the main factories screen. After searching by name or label, a later refresh or load-more still shows the filtered list instead of the full paged list. And after an SMS login, the app looks up the user's agent using the wrong id, so the user's own agent is not fetched. The full list should return on the next page load, and the correct agent should load after login.

Today the search handler builds a filtered `templist`, wraps it in a new `FactoryAdapter`, and assigns that adapter to the `factoryAdapter` field. The page-load callback only creates an adapter when `factoryAdapter` is null. Otherwise it probably just refreshes the existing one. So once a search has run, every later page load adds to `list` but refreshes the filtered adapter. The RecyclerView keeps showing the search results. I could copy the full list back inside the search handler, but that mixes two data sets. Instead I'll leave `factoryAdapter` bound to the full `list` and give the search a throwaway adapter. The page-load path will then build a fresh adapter over `list` and set it whenever `factorylist.getAdapter()` is not the `factoryAdapter`. That check does not cover the case where the field is still null, because an empty RecyclerView's `getAdapter()` is also null, so the null test stays.

The login bug is separate. After a successful login, `getagent` receives `user.getWcId()`, which is the worker's own id, when it should receive the agent id from `user.getaId()`.

Tests should cover these cases:
- Search, then pull to refresh: page 1's full set of names comes back.
- A drag up after that appends page 2.
- After a login, the agent that gets fetched is the one matching the user's `aId`.